In the Videos screen, the field holding each day's video group is named day2List, though it is reused for every day. The name misleads readers into thinking it relates only to day 2. Rename it so the code reads truthfully, with no change in behaviour.

Right now the loop over prefixes builds a label "Day " plus p and assigns a fresh ArrayList to day2List for each day. It fills that list with every entry of mLiveotherlists whose trimmed prefix equals the label, then puts the list into videoHash under that same label and appends the label to prefixList. So day2List holds whichever day is current and has nothing to do with day 2. The name suggests a pairing with day1List that isn't there. I'm renaming it to dayList everywhere it appears.

I'm leaving day1List alone, since its role needs a separate look. A new list per iteration still means each map value is independent. Days with no matching video still get an empty group. The adapter still receives the same prefixList and videoHash. Since nothing observable changes, a test only needs to confirm that each "Day n" key maps to exactly the videos with that prefix, including empty ones.